Tapping play on a movie's detail screen no longer matches how media data is modelled. The play handler walks the first season's first episode and its video list, casting each level to the old season, episode and video classes. The objects in those lists are now of other types, so the stream link and the server id, name and type passed to the player are read through the wrong casts. Movie playback should again open the player with the chosen stream and its server details, including the server type, which also has to survive being passed between screens.

Today the movie play listener takes `media.getSeasons().get(0)` as a `Season`, that season's first entry as an `Episode`, and the episode's `getVideos()` as a list of `models.Video`. It reads the link from `videos.get(videoIndex)`, then repeats the full cast chain three times to get `getServerId`, `getServerName` and `getServerType` for `PlaybackRequest.build`. The data has moved one level. The outer list now holds `ServerGroup` objects whose `getEpisodes()` entries are `Season` objects. `Season.getVideos()` now returns `Episode` instances rather than `Video`. The old casts no longer fit the objects at run time, or the build no longer agrees on types.

I am re-typing each cast chain: `ServerGroup`, then `Season`, then a `List<Episode>`. The `models.Video` import goes and `servers.ServerGroup` comes in. `Episode` already has `getLink`, `getServerId` and `getServerName`, but not the server type. So `Episode` needs a `serverType` field mapped from `server_type`, a getter, and matching parcel read and write. I put both directly after `serverName` so the order stays aligned and a parcelled media item round-trips correctly. I keep the three repeated chains rather than reusing the local list or adding a helper, to keep the change narrow. A cleanup can come later. Other callers that walk this structure, such as `ChoiceClickListener`, need the same re-typing, and the rest of the project still needs a look for leftover `Video` casts.

The assumptions stay the same. The code still needs at least one group and one entry in it, and `videoIndex` must lie inside the video list, or `get` throws `IndexOutOfBoundsException`. I am leaving the comment as it is, still naming the old levels. A test should build a media item with one group, one season and two video entries that carry distinct server id, name and type. It should then check that the request gets the link and server fields of the entry at `videoIndex`. A parcel round-trip test should confirm that `serverType` is kept.